The sticker panel should use the clearer names that the base fragment and the sticker helper now carry. Today it calls and overrides the older names for the tag accessor, recent-sticker list and cleanup, so it no longer matches the renamed code. Saving recent stickers must keep working as before.

StickerFragment overrides getFragmentTag() to return "StickerFragment". In its teardown it calls refreshView(), reads StickerHandler.getRecentStickers(), encodes the list with DimensionUtils.encode and writes it to AppPreferences under "RecentSticker", then calls StickerHandler.release(). BaseStickerPanel now calls getLogTag() and addRecentUri(), and the other fragments override getLogTag(). The old names in this file probably no longer exist, so I rename the override to getLogTag(). I also switch to getRecentUriStrings() and clearBitmapCache(), which say more plainly that the list holds URI strings and that the cleanup only empties the bitmap cache.

The returned string must stay "StickerFragment", because the base panel compares the tag against "TwitterStickerPanel" to decide whether to record recents. The order also matters: the list is saved before the cache is cleared, and the comment needs the new method name. A test should check that recents still persist under "RecentSticker" and that the cache is cleared only after that save.